On the child attendance screen, when it opens for a given class, the class picker preselects the wrong entry whenever the kindergarten has more than one class. Also, after returning from another screen while "全部班级" is shown, the handling meant for that case never runs. Both should behave correctly.

When the class list is built, the loop records `positions = n` for the class whose id matches `klassId`. But further down, a "全部班级" placeholder is put at index 0 of the picker's list when there is more than one class. That shifts every real class down by one, so the stored position points at the entry before the intended one. I add one to `n` only when `getKlasss().size() > 1`. With a single class there is no placeholder, so `n` stays correct. I also leave a short comment saying why the offset exists. A test should cover both cases: with several classes, the preselected index lands on the matching `klassId`; with one class, it is index 0.

In `onActivityResult`, the else branch checks `txClass.equals("全部班级")`. That compares the TextView object itself to a String, which is never true, so the branch that re-enables `reClass` (focusable and clickable) and resets the label never runs. Comparing `txClass.getText().toString()` fixes this. It is probably worth a look for similar view-to-string comparisons elsewhere in this activity.